Every chat and main-screen response collector checks success by comparing `code` against a bare `0`. The success code should be named in one shared place, so that each handler reads clearly and the server's convention can be changed once instead of hunting through every collector.

Right now ChatFriendStatusCollector only acts on a FriendResponseData when `value.code == 0`. The same literal appears in the other chat collectors: video and media upload, friend action, stranger count, list, avatars and sent status. It also shows up in the MainActivity collectors, where UserInfoCollector uses it negated as `!= 0`. The magic number says nothing about its meaning. A change to the backend's success value would mean editing each copy, and one could easily be missed.

I'll compare against a SUCCESS_CODE constant in the existing Constants object in utils and import it into each collector. I prefer that over adding a helper such as an `isSuccess()` extension on every entry type, because the entries probably share no common base. A plain constant fits how Constants is probably already used. The constant has to stay equal to 0 so that behaviour doesn't change. That includes UserInfoCollector's inverted check and the null-friendFlag path that keeps chatStatus as it is. A test should pin down that code 0 still updates chatStatus and that a non-zero code still leaves it alone.